In the aeroplane question slide class, the field that holds the answer options is called `options2`. The name suggests a second or backup copy, but there is only one options array. It is the same data that is saved and restored across instance state, passed through variable replacement, and handed to `updateOptions`. This makes the class harder to read. It also invites confusion with the local `options` names used in the constructor and the restore path. The field should get a name that says what it holds. Behaviour, including the saved-state key, must stay exactly the same.

At present the class stores its option rows in a public two-dimensional String array named `options2`. The constructor takes a parameter called `options` and assigns it to `options2`. The restore path also declares a local `Object[] options` and builds `options2` from it row by row. So the "2" is there only to keep the field apart from those locals, and it tells a reader nothing. In the display code the name is read and written many times, in the loop that runs `CAUtility.replaceVariables` on indexes 0 and 1 of each row.

I want to rename the field to `templateOptions`. That matches the class being a template slide, and it keeps the field clearly separate from the constructor parameter and the restore-time local, both of which stay as `options`. One alternative is to rename the locals instead and call the field `options`. That would touch more lines, and inside the restore branch a field named `options` next to a local named `options` would just shadow it, which is worse. Renaming the field alone is the smallest clear fix.

The saved-state key "mOptionsT" must not change. Instances saved before the rename have to restore, and the key is a plain string that has nothing to do with the Java field name. Every `putSerializable` and `getSerializable` call keeps that key. I also keep both restore branches, the direct `String[][]` branch and the `Object[]` branch that accepts `String[]` or `List` rows, exactly as they are, along with the early `getActivity().finish(); return;` exits. The class comments mention `options2` twice: once in the class Javadoc about each row needing at least two strings, and once in the `getTemplate` doc about an empty array giving a zero-length result. Both need to say `templateOptions`, or they will point at a field that no longer exists.

The field is public, so code outside this class could read or write `aeroplaneTemplate.options2`. Before relying on the compiler alone, I still need to search the project for other references, including reflection and any subclass or test code. If anything else uses the old name, it has to be updated in the same change. Otherwise the build breaks or, in the reflection case, fails at runtime.

No edge cases change. A row with fewer than two strings still throws when the display loop reads index 0 or 1. A restore that hits a bad row still leaves the later rows null and returns before `correctIndex` and `textSize` are read. This is a pure rename, and I am deliberately not changing these behaviours here.

For tests, the useful checks are a round trip and a restore. Build a template, save its instance state, and restore it into a fresh fragment. Then assert that `templateOptions` matches the original rows and that the bundle still uses the "mOptionsT" key. It is also worth checking that the restore path still accepts an `Object[]` of `List<String>` rows and produces the same arrays. A compile-level check that no `options2` references remain anywhere in the project covers the rest.